Callers are moving to AppRuntime for runtime checks (BlacklistProtocol picks its blacklist URL from a partner-SDK check, for one), but AppRuntime lacks several names callers use: the partner-as-SDK check and other names for the embedded-host and lite-host checks. Code using those names won't compile until AppRuntime offers them.

AppRuntime already covers most runtime questions. isPartnerApp reports the Juxing host, isSdkMode says the modules are embedded in another app, isEmbeddedHostApp is another name for isSdkMode, and isLiteApp and isLiteMode cover the lite variant. Callers that move to AppRuntime still use a few names it does not have. BlacklistProtocol now asks AppRuntime.isPartnerApp or AppRuntime.isPartnerSdk to decide whether to use the Juxing chat blacklist endpoint, and other callers probably use isEmbeddedHost and isLiteHost.

I'll add isPartnerSdk as isPartnerApp && isSdkMode. That matches its meaning: the modules run as an SDK inside the partner host. I'll add isEmbeddedHost and isLiteHost as thin delegates to the existing checks and build no new logic, so each question keeps one source of truth. The rest of the project still needs a check for callers of these names. A test should pin down that isPartnerSdk is true only when both underlying checks are true, and that each alias returns the same value as the method it delegates to.